Two camera failures need fixing. If the camera refuses a capture that starts after autofocus, the app can crash or get stuck instead of warning the user and letting them try again. And if the app is paused on the save screen, the pending auto-save still fires while the camera is released, and it is not restarted on return. The save screen should resume cleanly and still auto-save.

Right now the autofocus path calls mCamera.takePicture without any guard. A RuntimeException from a refusing camera escapes, and mStatus stays in its busy value, so later taps do nothing. I plan to catch RuntimeException at that call, show the same camerawarning toast the other path uses, and set mStatus back to ACTIVE so the next tap tries again. A test should use autofocus and a refusing camera, tap twice, and check that both captures are attempted.

In onPause, the camera is released whenever picTaken is true. The auto-save is probably still queued on handler as message 100 and on delayPreviewSave, so it can run against a released camera. Restarting the preview would fail there. I'll drop both queues in the same branch that releases the camera. On resume, after setupCamera, a picture still on the save screen needs its auto-save queued again. I'll call ShutterCallback.onShutter when picTaken is set rather than copying the timer code. The test should pause on the save screen, let time pass, and check that nothing moves while paused. After resume, the save screen should stay on page 0 and then move to page 1 with the preview running.